The balance display in ConsultaCartaoTask does its own reais-to-cents conversion when it builds a Moeda from the server's balance string. That conversion should live in Moeda, so callers don't repeat the multiply-and-round logic. The displayed balance must stay the same, rounded to the nearest cent.

Right now, when the balance message is numeric, the task parses it with Double.parseDouble, multiplies by 100.0, rounds with Math.round and passes the resulting long to the Moeda constructor. The comment explains the intent: "0.29" becomes 29 cents and "12.349" becomes 1235. Hand-rolling this at the call site spreads the money-conversion rule around. Moeda is the natural owner of it, and a constructor that takes reais as a double and rounds to the nearest cent makes the call read clearly.

The plan is to pass the parsed double straight to new Moeda(...) and adjust the comment to say Moeda(double) does the rounding. I still need to check that a double overload exists in Moeda and rounds exactly like Math.round(value * 100.0). If it truncated, "0.29" could come out as 28 because of floating-point error. Java picks the overload by argument type, so any long-based constructor stays as it is. A test on Moeda should pin "0.29" to 29, "12.349" to 1235, and cover a negative value, since the regex allows a leading minus.